The data-binding class EntryCardBinding fails to compile. Its public constructor runs statements, including the mapBindings call and local casts, before calling super, and Java does not allow that. Several sibling binding classes have the same problem. The constructors need to compile while binding exactly the same views to the same slots as before.

Today the EntryCardBinding constructor calls ViewDataBinding.mapBindings with 8 slots and viewsWithIds and stores the result in a local array. It casts array[0], [3], [1], [6] and [7] into locals, and only then calls super with the card, the two images, the date view, and array[2], [4] and [5]. Java requires super to be the first statement, so this cannot compile. Inlining the mapBindings call into super would not fix it, because the array is needed for several arguments and the result must not be computed twice. I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super first, with the casts inline, and keep the remaining body as it is.

The edge case is argument order. The base constructor takes views by position, and several share a type, so each slot index has to match the old call exactly: 0, 3, 1, 6, 2, 4, 5. The local casts, including tagView from slot 7, stay after super. The sibling bindings (StarDetailBinding, ProverbBinding3, RegisterBinding and others) need the same restructuring. A test should inflate the layout and check that each bound field refers to the same view as before and that construction throws no ClassCastException.